Screens that switch between loading, error, empty and content views call the shared state view with bare numbers such as 0, 1, 2 and 3. A reader has to remember what each number means, and a typo silently shows the wrong view. The volunteer info screen and the other state-driven screens should refer to the states by name. The same state should appear in each case, and nothing the user sees should change.

Right now VolunteerUserInfoActivity drives multiStateView with literal ints. It calls setViewState(3) before fetching, setViewState(0) once the info fields are filled, and setViewState(1) from the apiState error callback. It attaches the retry click to getView(1). The meaning of each int lives only in the widget. Other screens follow the same pattern: the volunteer list and project details activities, the media list and fragment, and the paper details activity. The list screen and the media list also pass 2 for empty.

The MultiStateView class in com.pellavia.comm.weight already defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I import it in each file and replace every literal with its constant. The mapping must be exact: 0 is content, 1 is error, 2 is empty, 3 is loading. I should confirm the constants carry those values before relying on them. I won't add an enum or a new wrapper API, because the widget and the showStateView helpers take Int. Keeping Int leaves signatures such as listState(show: (Int) -> Unit) and PaperDetailsActivity.showStateView(type: Int) untouched. In that `when`, constants work as branch labels whether or not they are const vals, because Kotlin allows any expression as a branch condition.

Behaviour should be identical. The same transitions happen in the same order, and the error view's click listener still triggers a reload. A check should confirm that the info screen shows loading, then content on success or the error page on failure. Tapping the error page should reload. The list screen should still show the empty view when the result is empty.